When the pending ad download queue holds a batch with an empty URI, an invalid file URL, or a batch number that would put the zip outside the ads folder, that batch is dropped. Nothing else downloads until something calls downloadNext again, so valid batches behind a bad one can sit in the queue indefinitely. A bad entry should be skipped, and the next valid batch should start right away in the same call.

Right now downloadNext takes the class lock and, if the queue is non-empty and nothing is downloading, removes the first AdsBean and checks it. There are three checks: an empty URI, a failing isValidFileUrl, and isInsideDir rejecting the zip path built from batchNo. Each failure simply returns. The bean is already gone from pendingAds by then, and downloading was never set, so the call ends with no download in progress. The queue only moves when another caller invokes downloadNext, and I don't know that one will. If that trigger normally comes from a finished download, it probably never comes here.

I'll turn the if into a while over the same condition and make each failed check continue instead of return. A plain retry by calling downloadNext recursively would also work, but the loop stays inside the lock it already holds and won't grow the stack when many bad entries sit in a row. The loop ends in two ways. If the queue runs empty, nothing starts. If a valid batch is found, downloading is set to true under the lock before enqueue, so the while condition fails on its next check. I'll update the comments to say this. A test should queue several invalid beans followed by a valid one and assert that one call starts exactly one download, for the valid batch, and leaves the queue empty. A second test should check that a queue of only bad beans drains fully with downloading still false.